The ranking lookup on the home screen uses a second query cursor called `cursor1`, which says nothing about what it holds. It sits beside `cursor`, which reads the user table, so the two are easy to confuse. The variable should be named for what it walks over, the ranking rows, so the method is easier to read and maintain. Behaviour must not change.

The method looks up the user's id by account. It then queries `ranking_list` for the given `rank_type`, ordered by `time_spent` ascending and then `date` ascending, and walks that cursor counting rows until the `userid` column matches. It returns the 1-based position, or -1. With `cursor` and `cursor1` side by side, a reader has to check each query to know which cursor is which. I'm renaming `cursor1` to `rankingCursor` at every use: the `moveToFirst` guard, the `getInt`/`getColumnIndex` comparison and the `moveToNext` loop condition. I'm leaving `cursor` alone to keep the change small, and I'm not adding cursor closing or any other logic. This matches the dialog view rename done alongside it in the game screen.

Nothing about the query, the ordering or the counting changes. Existing behaviour is enough to check: the ranking still returns 1 for the fastest run, the earlier date wins a tie on time, and -1 comes back when there is no match. A compile check catches any reference I miss.